View lookups across the app still cast the result of findViewById explicitly, as in `(TextView) findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise, and lint and IDE inspections flag them as warnings. Clean up the screen that handles the key entry, with its greeting, submit, support and version views and its language spinner. Apply the same cleanup to the other activities, dialogs, fragments, adapters and custom views that do the same thing. The views and their behaviour must stay exactly the same.

In EnterKeyScreenActivity, initViews looks up each view and casts the result to its concrete type before assigning it to a field. That covers the greeting TextViews, the EditText for the key, the submit, support and version TextViews, the Spinner and the ImageView spinner opener. The generic findViewById infers the return type from the assignment target, so every one of these casts is redundant and only produces warnings.

The fix is to drop the cast and keep the plain call. Target typing gives the same static type, and the runtime check still happens, because the compiler inserts a cast at the call site. A wrong view type would still fail with a ClassCastException, at the same spot. I won't bring in view binding or another lookup helper. That would be a much larger change, and the code here only needs the redundant noise gone. The click listener wiring with DebouncedClickListener and the spinner opener's anonymous OnClickListener stay as they are.

One edge case is when the result is passed straight into a method call instead of being assigned. Inference can then be ambiguous or fall back to View, so such cases keep an explicit type. Every spot in this method is a direct field assignment, so it is fine here. The same mechanical edit applies elsewhere: AttachmentAdapter, LanguageDialog, GreetingActivity, GalleryPagerAdapter, BottomSheetAdapter, CategoryChipsView, AttendeeAdapter, ReferralCodeFragment and probably others. The main check is that the build compiles and lint no longer reports redundant casts. A quick launch of the key entry screen should show the views bound and clickable as before.